The unlock screen still reads its settings through the old lock-preferences helper, while the rest of the app is moving to one shared preferences store and renamed helpers. These settings are the chosen lock type, whether fingerprint is on, the unlocked flag and whether the app icon is hidden. The split risks the unlock screen and the settings screens disagreeing about the same values, and it keeps the retired helper alive. The unlock screen should read and write these values through the shared store and use the renamed background and bottom-banner hooks. What users see must not change.

Right now `UnlockAppActivity` goes through `LockUtil` for every preference it touches. It calls `getSelectedLockType` to choose between the passcode and pattern views, and `isUseFingerprint` to decide whether to start fingerprint auth. It calls `setAppUnlocked(true)` both in the fingerprint `onSucceed` callback and in `onAuthSuccess`, before `finish()`. It also checks `isHideAppIcon` to make the icon INVISIBLE. The background comes from `VaultFiles.getLockBackground`, and `onResume` calls `loadBottomBanner`. The unlock presenter reads the photo setting and wrong-attempt threshold through `LockUtil` too, and that is being moved in the same pass. So this activity is one of the last places that would keep the old helper in use.

I'm switching each call to its `PreferenceStore` counterpart: `getDefaultLockViewType`, `isUseFingerprint`, `setAppUnlocked` and `isHideIconAppOnLockScreen`. I'm also using `VaultFiles.getBackground` and `onBottomGroupReady`, which is probably the renamed base-activity hook. I'm not keeping a thin `LockUtil` wrapper that forwards to the new store. That would leave two names for one value, and the presenter and other screens are already moving to the store directly. The renamed methods need a look to confirm they read and write the same keys and defaults as the old ones. In particular, `getDefaultLockViewType` has to give the same `LockType` when nothing has been chosen yet. Otherwise existing users could see the wrong lock view after updating.

Behaviour here has to stay as it is. The unlocked flag must still be stored before `finish()` on both success paths, the fingerprint one and the passcode/pattern one. If the write moved after `finish()`, or went to a different key, the lock screen could come back right away. Fingerprint startup still depends only on the stored toggle. The hidden icon stays INVISIBLE, not GONE, so the layout doesn't shift. Glide keeps the same centre-crop request options, and only the call that provides the background changes.

Beyond this file, every other caller of `LockUtil`, `getLockBackground` and `loadBottomBanner` needs updating before the old names can go. Tests should cover several things. With a stored lock type of pattern or PIN, the matching view is set up. With fingerprint disabled, the fingerprint helper is never built. Both success paths leave the app marked as unlocked. The hide-icon setting gives an invisible icon, and turning it off shows the icon.